The detail screen for worth-buy activities starts the login screen and the bind-phone screen with bare numbers as request codes (9882 and 9099). The same numbers are copied by hand across several other screens and a controller, and their meaning lives only in a comment. A typo or a clash between two flows would send a result to the wrong handler with no warning. Every screen should use one shared, named definition for each request code, and behaviour must stay the same: logging in or binding a phone still resumes the same action.

Right now this activity hard-codes 9882 when it calls UserManager.loginForResult. It does this from the coupon list item click when the user is logged out, and again in the branch that would otherwise call viewActivity. It hard-codes 9099 when it starts BindPhoneActivity after an API error, in two separate error callbacks. WebRedirectActivity, GoodsDetailActivity and ActivityDetailController repeat the same literals, and they also use 9881 and 9884. ActivityDetailController can only explain them in a comment ("9099: phone bound, 9881: refresh activity, 9882: logged in"). Nothing ties a sender to its receiver, which is how codes drift apart.

I'll point every call site at a shared holder of named request codes, Constants.ACTIVITYOPENREQUESTCODE, with LOGINCODE, LOGINCODE2, LOGINCODE3 and BINDPHONEAC. I'm not declaring per-class private constants, because the point is that login and bind-phone mean the same thing wherever they are launched. This file needs an import of com.sylavio.cc.util.Constants. The constants must keep exactly the current numeric values. Result handlers elsewhere in the project may still compare against literals, and those would silently stop matching otherwise. This activity's own onActivityResult, or its base class ShareDialogActivity, probably checks 9882 and 9099 somewhere, and that still needs a look so it compares against the same constants. The other files that use these codes get the same replacement.

The values should stay small positive ints, as they are now, so they remain valid for startActivityForResult. A test should pin down that each named constant equals its previous literal. It should also check that a RESULT_OK login result under LOGINCODE2 still leads to viewActivity or the coupon fetch, and that a bind-phone result under BINDPHONEAC still resumes its flow. No two distinct flows should end up sharing one value.